The page-loading logic in X5WebView still force-casts the result of FlagStore.checkProxy() to Boolean and String. These casts are noise at best and a runtime crash risk at worst. The goal is clean, type-checked code with the same loading behaviour.

Today the load path calls FlagStore.checkProxy() and treats the pair loosely. It casts first to Boolean to decide whether to load the url or show the proxy error, and casts second to String for showProxyError. If checkProxy() is declared as Pair<Boolean, String>, those casts are redundant and only hide what the compiler already knows. If it is declared looser, they could fail at runtime. I need to confirm the declared return type. If it isn't already typed, I'll tighten it there rather than keep the casts, because the compiler should carry the types instead of each caller. The same kind of cleanup applies elsewhere in the project: the redundant Class<*> casts and the raw visibility integers.

The branch structure stays as it is. It loads when there is no proxy and the network is connected, shows the proxy error when a proxy is detected, and otherwise loads and shows the "网络未连接" toast. checkProxy() still runs up to three times per call. Caching it in a local value is a separate change. A test should pin those three outcomes: no proxy and connected, proxy present, and no proxy with no network.